The keyboard has no working menu. Its menu key and voice key do nothing, and nothing lets the user change the keyboard's height or open the translator above the keys. The menu key should show the menu pages in place of the keys, or hide them. The voice key should switch to the phone's voice input when there is one. The menu should also give access to the height setting and the translator, so these features can be reached from the keyboard itself.

The key codes in Constants today end at NOT_A_COORDINATE. The keyboard layouts and LatinIME have no shared value for the menu key, the voice key, the height bar, the translator, or the translator's field being tapped. I am adding one named code for each: CODE_SETTINGS -6, CODE_SHORTCUT -7, CODE_RESIZE_KEYBOARD -18, CODE_TRANSLATOR -19 and CODE_TRANSLATOR_INPUT -999. Each code is a negative number, so none can collide with a character code. With named constants, both the key lookup (getKey) and the listener's dispatch use one definition instead of repeating bare numbers. The menu's height item first sends -14, which I only mention in a comment. That code probably already has a meaning elsewhere and still needs a look.

Other code has to change alongside the constants. LatinIME has to handle these codes, set up the menu views and hide the menu when input finishes. The AppStart driver needs "settings" and "voice" start keys that press these keys. Tests should press the menu key and check that the menu pages show in place of the keys. Pressing it again should hide them. They should also check that taps typed while the translator is showing go into its field.